The tile class in the cut-buttons game uses names that do not match what the game does. A tile the scissors have cut is called "highlighted", its slide-down distance is a "stack" offset, and the draw method for linked tiles is called "stacked". This makes the scissors logic, the canvas drawing, and the test helpers that read these fields hard to follow. The code should use the game's own terms (cut, drop, linked) while keeping drawing behaviour exactly as it is.

AnimatedSprite has a boolean `highlighted` that Scissors sets to true once the blade reaches a linked tile. From then on `drawAt` skips the tile, and `drawStacked` paints it at `y + stackOffset`, adding `stackStep` (19) to the offset on every call. That is how a tile slides 19 pixels per frame. Nothing is highlighted or stacked here. The flag means "cut" and the offset is a drop distance, so I plan to rename them `cut`, `dropOffset`, `dropStep`, and `drawLinked`. I will update the class comment and the inline comment to match. The logic stays untouched: the same conditions, the same step of 19, and the same reset of the flag to false in the constructor.

These are package-visible fields, so every reader must move with them. Scissors sets the flag and prints it in its debug output. The canvas's first linked-tile pass reads the flag, and I still need to check whether it calls `drawStacked`, because that call must become `drawLinked`. The test helper `Phone.fallen` reads the offset. While I am in the canvas I will also rename `linkEffect` to `scissors`, `cursorSprite` to `arrowSprite`, and `playSounds` to `playScissorsSound`, so the canvas and Scissors use one vocabulary. FreePlayTest checks `linkEffect`, so it must be updated too.

This is a rename only, so the existing tests should pass unchanged apart from the new names. FreePlayTest should still confirm that tapping 8 and then 10 starts linking with scissors present. After the cut, cells 8, 9 and 10 should be empty. `fallen` should still see the drop offsets carry the tiles past the bottom threshold.